The serializer for Contract builds its child serializers through a helper from our own common.serialization package. Every other generated serializer in the contract and task DTOs is moving onto the standard kotlinx.serialization API. That helper is the last link from this class to the in-house layer. Contract should get its nullable child serializers the standard library way, so the DTOs depend only on kotlinx.serialization. Serialization behavior must not change: the same sixteen entries in descriptor order, with the nullable ones at the same positions.

The childSerializers method of Contract's $serializer returns a KSerializer array that must line up with the descriptor, one entry per element. The comment next to it says the nullable wrappers go exactly at the elements written with encodeNullableSerializableElement: 3 to 6, 14 and 15. Right now those six wrappers come from Serializers.nullable in common.serialization. The other entries are plain StringSerializer, Option.$serializer, EnumSerializer and ArrayListSerializer instances and stay as they are.

The sibling DTOs are being moved onto kotlinx.serialization's own names. ContractHistory, for example, now imports kotlinx.serialization.builtins.BuiltinSerializersKt instead of the in-house extension class, and calls shouldEncodeElementDefault and encodeNullableSerializableElement directly. For consistency, Contract should use the same entry point: BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension property becomes when called from Java. I could keep the in-house helper and only touch the other classes. But then this module would still need common.serialization just for one function that the library already provides. Swapping the import and each call site is the smallest change that removes the dependency.

The edge case to watch is order and position. I'll change only the wrapper call and keep each argument in its slot: User at 3, String at 4, Account at 5 and 6, User at 14 and 15. That keeps the array length and indices in step with the descriptor, the decode switch and the write method. getNullable applied to a serializer that is already nullable probably returns it as is, but none of these inputs are nullable serializers, so that doesn't matter here. Once this is done, I still need to check whether anything else in the module imports common.serialization. If nothing does, the dependency can be dropped from the build.

A test should round-trip a Contract through Json in two ways: once with every nullable field set to null, and once with all of them filled in. It should check that the null fields come out as null and not as a failure or a default. It should also check that childSerializers().length equals descriptor.elementsCount, and that descriptor.getElementDescriptor(i).isNullable is true exactly at indices 3 to 6, 14 and 15.